The color container fragment's title hook is misleadingly named. The base version blanks the toolbar title, but every settings container overrides it to set a real title such as "doors" or "edit room". The name should say what the hook does, so readers and future subclasses are not misled. A few small naming and dead-code oddities around it should be tidied as well.

In ColorContainerFragment, onViewCreated is final and calls an open hook, clearTitle(). The default implementation sets an empty toolbar title. The Room, Shelves, Module, Closet, Door and Doors settings containers all override it to set a string resource title. So the hook really configures the title, and clearing it is only the fallback. Renaming it to setupTitle() matches how it is used. Because it is an override point, I have to rename it in every subclass, both the Kotlin and the Java ones, or the overrides stop overriding. The two Java containers declare it public final, and the rename keeps that. Other subclasses may exist that still need a look.

While I'm in these files, I'll rename the local `set` in toCategories to `categories`. It is a mapped List that keeps order and duplicates, not a set. I'll also drop the dead `val toolbar = toolbar` in ClosetSettingsContainer and the unused `new ColorChooserFragment()` calls and imports in the two Java door containers. In DoorSettingsContainer, the comment that pairs the listener registration with its removal should name onDestroyView() instead of the unclear `Y()`.

None of this should change behavior. A test should pin down that each container still shows its expected toolbar title after onViewCreated, and that the base fragment still shows an empty title.